Each test sets up its signed-in user by hand. Some pass a uid plus a matching phone number to SignedIn.as, while MiscRequestsTest builds the session inline. Tests should be able to sign in a test user from the uid alone, with one shared setup path.

Right now RadioStationActivityTest's setUp calls SignedIn.as(backend, app, "1002", "13800000002"). It repeats the phone number that belongs to uid 1002, and the application instance goes into every call. MiscRequestsTest goes further and does the whole sign-in inline. It seeds SysInitInfo from the backend's init setting and sets a User. It calls getMyToken with phone and password and waits for a token. Then it pokes SessionManager to mark the session not expired and not active. Duplicating the phone number means any fixture change breaks tests one by one.

I'll add a WorkSession.signIn(backend, uid) helper in the testing package. It probably looks the user's phone up from the backend fixtures and does the token and SessionManager steps once. Each affected test's setUp then calls it: this one, WebContainersTest, CrmTest, the college, news, wallet and search tests, and MiscRequestsTest. SignedIn.audioService() stays as it is, since it is a separate concern. A test should check that after signIn the user's token is non-empty and the uid matches.